The main screen still sends its travel-template, turn-list and travel-control requests over plain HTTP, and these requests carry the signed-in user's id. They should all go over HTTPS. Also, when the travel-control reply comes back without the success code, the screen gets no callback at all, so the manage badge is never refreshed. It should always hear back, even if the counts are empty.

In this interactor, three HttpTools.get calls build their URLs with an http scheme. They are the first template Travel request (cmd "ccc", flag "PHPFlag", probably the standard-travel lookup), the getTurnList call with user_id, and the Approve.getTravleControl call. I only need to switch the scheme to https. Host, path, the "PHPFlag" tag and the params stay as they are. Changing HttpTools globally would reach far beyond these calls, so I am not doing that.

The second problem is in the getTravleControl onSuccess handler. onUpdateManageCallBack fires only inside the branch for a successful reply. Any other reply falls through silently, and the view keeps stale state. I will add an else branch that, when the listener is non-null, sends "::::". That is the colon-joined count format with every field empty, so the existing parser on the view side should probably treat it as "nothing to show" without a new callback. I still need to check that parser against empty segments.

A sibling MainInteractorImpl for the other API host has the same three URLs and the same silent branch. It needs the matching edits, and its comment about no callback has to go.

The screen test should check that getTurnList, Approve.getTravleControl and Approve.getStandardTravel each arrive over TLS.